The boolean passed when opening the cart's goods-attribute selection dialog has a different, misleading name at each layer: isEdit, nothing, isMultipleSpecifications, isError. The first parameter is likewise named toastTitle or shopId when it is really a city code. The names should say plainly what the values are, so the flow is readable and maintainable.

In the presenter, selectGoodsAttr takes a CartGoodsBean and a flag called isEdit. After the 500ms double-click guard it reads the city code from AddressInfoManager, stores the old skuId for later comparison, and forwards the bean and flag to mView.showSelectGoodsAttrDialog. The contract calls that same flag "nothing" with a comment about all categories being selected. The view method calls it isMultipleSpecifications in the contract and isError in the fragment. Its first parameter is documented as toastTitle and named shopId in the fragment, even though the presenter passes a city code. What the flag actually means is that the item is invalid and the dialog's confirm should be disabled. So I'm naming it confirmDisabled everywhere, and naming the first parameter cityCode.

This is a rename only. The click throttle, the mOldSkuId bookkeeping, and the argument order into GoodsAttrSelectDialog stay the same, so behaviour does not change. Parameter names don't affect Java overriding, so other implementers and callers still compile. Still, I should grep for the other call sites of selectGoodsAttr and check whether GoodsAttrSelectDialog's constructor should follow the same naming. No new test is needed beyond confirming that passing true for an invalid item still disables confirm in the dialog.